Several interaction bugs show up in the photo view. Adding a third or later finger during a gesture does not reset the two-finger baseline. Moving the selected item reports the wrong previous index to listeners. Removing an item placed before the selected one leaves it in the list.

The touch switch treats ACTION_POINTER_UP as a fresh-baseline event, but on the down side it only matches ACTION_POINTER_2_DOWN. That constant describes the second pointer specifically. Since the switch already matches the masked ACTION_POINTER_UP, it probably works on masked actions, and ACTION_POINTER_DOWN is the matching case for any added finger; I should confirm how the action value is read. In the reorder method, selectedIndex is set to 0 before the loop, and notifySelectionChange(selectedIndex, 0) runs after it. As long as nothing in the loop changes selectedIndex, listeners hear "from 0 to 0" and never learn the old position. I'll save the old value in oldIndex before resetting it and pass that instead.

In the removal path, when the item lies before the selection, the code notifies and shifts selectedIndex down, but it never takes the item out of items. The list and the index then disagree. I'll remove the item there, before notifying, so listeners see a consistent list. I still need to check that no later code in that method also removes it, which would drop a second element. Tests should cover removing an item before the selection (the list shrinks and the index drops by one), the reorder callback reporting the prior index, and a third finger going down resetting the baseline.